The click listeners on the FD order status screen still call the fragment's old getUserDetail() accessor, and each one reads FdOrderStatusFragment.defaultValue into an unused local. The fragment now exposes user detail as a property. The rewards listener should match that, with no change in behaviour.

RewardsClickListener reads fragment.getUserDetail() twice. The first read decides whether to send the "fd_payment_success_gorewardsdashboard_click" event, which happens only when primaryCta.nav contains "rewards". The second read opens the nav link if it is non-empty and then closes the activity. It also stores FdOrderStatusFragment.defaultValue in value1, which nothing uses. The fragment probably exposes userDetail as a property now. The sibling listeners, PrimaryCtaClickListener and RetryClickListener, are being moved to it in the same way, so this file should match them.

I'll replace both calls with fragment.userDetail and delete the dead value1 read. That is also likely to matter if defaultValue is going away. Everything else stays as it is. That includes the contains("rewards", false) check, which is case-sensitive because of the argument, the empty-nav guard, and the order of tracking before navigation. A test should confirm that the event fires only for a nav containing "rewards", and that a null or empty nav neither navigates nor finishes the activity.